The short-term parking zone details presenter no longer builds. Its collaborators have moved on: the direct payment, ticket reservation, notification scheduling and stop-parking-assistance use cases, the time formatter, the park-in start result, the string and time helpers, and the end-time formatter type. The presenter still calls the old names and shapes. Please bring it back in line with the current APIs without changing what the screen does. One improvement is wanted along the way: a message returned with a successful park-in start should reach the success handling instead of being dropped.

The presenter still calls members its collaborators no longer expose. On detach it calls `detach()` on the direct payment and ticket reservation use cases. EV charging confirm calls `refresh()`. The payment-method entry points call either `onPaymentMethodClicked()` or `onPaymentMethodRequired()`. Notification scheduling goes through `scheduleEvChargingNotifications` and `scheduleParkingNotifications`, and stop-parking assistance through `setup(parkingZone, feeZone)`. Durations are formatted with `timeFormatter.format(...)`. Minutes become millis through the `util` helper `minutesToMillis`, and message text is checked with `hasText`. The park-in start success is read as `result.data.parking`, and the end-time formatter is typed as `AddressFormatter`. None of this matches the current collaborators, so the file fails to compile.

Most of this is a mechanical mapping to each collaborator's current surface. The detach calls become `detachView()`, refresh becomes `onRefresh()`, and scheduling becomes `scheduleEvChargeNotification` and `scheduleCyraToNotification`. Stop-parking assistance takes the same zone and fee zone through `showParkingInfo`. Every `format` call on the time formatter becomes `format2` with the same arguments: both flags true under 1440 minutes, both false otherwise and for the slider labels and time-picker text. The `app.util2` extension functions replace the old helpers, so `minutes.minutesToMillis()` and `1.minutesToMillis()` keep the same arithmetic in `millisFromNow` and `minutesBetween`. The end-time formatter constructor parameter is now typed `ParkingPreferences` from the `errors` package. That name is unclear for something that formats an end time. It still has to provide `format` on a millis value, which I should confirm, and I'll keep the parameter name `relativeDateTimeFormatter` so call sites inside the class stay the same.

All four payment-method paths now call `onAddPaymentMethod()`: EV charging cancel, the selection and change clicks, and `onPaymentMethodRequired`. Before, three of them went to `onPaymentMethodClicked` and one to `onPaymentMethodRequired`. That looks like the use case merged these into one entry point. I should check that it still decides by itself whether to open a picker or an add flow, so the required case keeps its behaviour.

The success result now carries the parking as `cyraTo` plus a `message`. I could keep passing `null` to `onParkInSuccess` and only rename the field. But the result provides the message, and dropping it throws away text the backend intends to show. So I pass `result.data.message` through. The saved preferences also use `result.data.cyraTo`, and they are still saved only on success, before switching to Main. The park-in confirmation no longer builds an anonymous `DialogCallback` that calls `sendParkIn(vehicle)`. It hands the vehicle to `view?.showConfirmVehicle(vehicle)`, so the view has to route confirmation back into the presenter. I need to check that this round trip still ends up sending park-in with progress shown. The `DialogCallback` import may now be unused, so I should see whether anything else in the class uses it.

In `showMessageOrGenericError`, `message.isNotNullOrEmpty()` apparently gives no smart cast, hence `message!!`. That is sound only while the check truly rejects null, which I should verify. An empty string still falls back to the default error, as `hasText` did. A whitespace-only message is a possible difference if `hasText` trimmed, so that needs a look too.

Tests should pin down a few things. The success message reaches `onParkInSuccess`, and `null` arrives when the result carries none. A failed start leaves the stored defaults alone. The confirmation path calls `showConfirmVehicle` with the right vehicle and still triggers failure haptics. Every payment-method entry routes to `onAddPaymentMethod`. Duration text switches format at exactly 1440 minutes. `minutesBetween` still rounds 61 seconds up to 2.